The template edit screen needs its TemplateEditViewModel injected from the hosting fragment through the project's ViewModelFactory. Today this factory class only builds the view model directly from the Application and repositories. There is no fragment-scoped way to hand the view model to the screen. A null coming back from the module's provider should also fail at once with a clear message, not surface later as a crash somewhere else.

Right now TemplateEditProviderFactory implements Factory<TemplateEditViewModel>. It creates the instance itself, then calls TemplateEditMembersInjector.injectThenInit so init runs only after every field is set. That path doesn't cover the fragment case. EditViewModelModule is getting a provideTemplateEditViewModel(Fragment, ViewModelFactory) method, and generated-style code needs a static entry point that calls it. I'll add a static provideTemplateEditViewModel here next to the existing get path, not change get() itself. That keeps the constructor and member-injection ordering exactly as it is.

The provides method isn't @Nullable, so I wrap the call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. A null then throws NullPointerException at this call and never reaches the fragment. This needs imports for Fragment, Preconditions and ViewModelFactory. The module method and the component wiring that calls this static helper live elsewhere and still need a look to confirm the signatures match. A test should check two things: a non-null view model from the module is returned unchanged, and a null one throws NullPointerException carrying that message.